The lazy value holders use their own uninitialized sentinel on ComposeUtils and call the factory through create(). They should work as genuine kotlin.Lazy implementations, sharing Kotlin's standard uninitialized marker and calling invoke(). That way they agree with other Lazy code on whether a value is initialized.

Today LazyValue2.getValue reads the field n and compares it to ComposeUtils.UNINITIALIZED_VALUE. If n is still that sentinel, it runs initializer.create() and tries to publish the result with a compareAndSet on valueUpdater. isInitialized tests the same sentinel. UnsafeLazyValue does much the same with a different constant, ComposeUtils.UNINITIALIZED. So we have two separate markers and a factory method name that doesn't match invoke(), which the unsafe variant already uses.

I'll import kotlin.Lazy and use kotlin.UNINITIALIZED_VALUE.INSTANCE everywhere the sentinel is read or compared. The compareAndSet expected value has to be that same object, or publication will never succeed. The factory call becomes invoke(). The constructors and the field initial values probably still set the old ComposeUtils constant, and those need a look too, since a mismatch would make getValue return the sentinel itself.

A test should check three things. First, a fresh instance reports isInitialized false. Second, getValue runs the factory and then reports true. Third, a value that is already published is returned as is.